Several classes, such as CartProductAdapter, HomeDataCall and ProductListAdapter2, are full of redundant casts. Examples are casting list elements to AllProduct and wrapping a sum in a double cast before multiplying by a double. They add noise and make the code harder to read. I want them removed without any change in behaviour.

In CartProductAdapter's out-of-stock loop, each access to this.sellerList.get(sellerIndex).getAllProducts().get(productIndex) is wrapped in a cast to AllProduct before getPstock, getPrice or getCount is called. The code already treats the list's elements as AllProduct, so the cast probably does nothing, though I still need to confirm that getAllProducts is declared with that element type. I am keeping the loop structure, the stock == 0 check and the price-times-count sum exactly as they are. Only the casts go.

The same cleanup applies elsewhere. In HomeDataCall, the result of cartItems.remove(position) no longer needs the AllProduct cast, assuming cartItems is typed that way. In ProductListAdapter2, the inner double cast on the deal-plus-discount sum is dropped. That expression still multiplies by the price and divides by (double) 100, so it should still evaluate to 170 for the 200 / 10 / 5 example in the comment. Compilation is the main check. A test should confirm that the out-of-stock total and the discount price come out unchanged.